The highlight composables and dialog factory type their slot lambdas against opaque receiver types, `B.c_2` and `B.g_2`. Their meaning is unclear, so callers can't tell which layout scope their content runs in or which modifiers (such as `weight`) they can use. The slot signatures should name the standard Compose box and column scopes so the API is readable and type-checks against normal Compose code.

`PartnerCydaLorSmall` takes a `content` slot typed as `c_2.() -> Unit`, defaulting to `PartnerCydaLorComposables.emptyContent`. Its private helper `showSimilarityFooter` is an extension on `g_2`. `g_2` must expose `weight`, since `smallWeightSpacer` calls `Modifier.weight(1f)` inside it. The usage fits `ColumnScope` for `g_2` and `BoxScope` for `c_2`: `c_2` is used for float or overlay content and for the dialog content that receives the `DialogInterface`. The cryptic names hide this.

I could add typealiases with readable names. But that would keep a needless indirection, and callers' lambdas would still have to match `B`'s types. Importing `BoxScope` and `ColumnScope` directly is simpler. The catch is that this has to happen everywhere at once. The default values in `PartnerCydaLorComposables`, `CydaLorSmallComposables`, `CydaLorBigComposables` and `CoreCydaLorComposables`, the `CydaLorSmall`/`CydaLorBig` parameters, the editor lambdas and `DlsDialogFactory` all have to agree, or the defaults won't type-check. The call sites that pass these slots into `Box`/`Column` probably need a look too. No runtime behaviour should change. `showSimilarityFooter` still emits nothing for non-similarity highlights. A compile check, plus a UI test that the similarity footer appears only when `isSimilarity` is true, would cover it.